In the backgrounder scheduled-jobs test, the pending search update fixture points at workbook id 1, which may really exist. It should point at a workbook that is guaranteed absent, so that the indexer has nothing to index and the tests' outcome doesn't depend on stray data.

The pendingUpdate helper in BackgrounderScheduledJobsTest inserts a row into pending_search_updates with entity_type 'WORKBOOK', operation 'UPDATE' and object_id 1, along with the given attempts and a backdated created_at and updated_at. When a scheduled job picks that row up, what the indexer does depends on whether workbook 1 exists. Other fixtures in this test already insert rows with hardcoded ids of 1, so id 1 probably does exist in some setups. In that case the job does real indexing work, and what happens to the row's attempts may differ from what the tests assume.

The simplest fix is to use object_id -1. A serial id is never negative, so the workbook is certainly missing and the index takes the update with nothing to index. I could create and clean up a real workbook instead, but these tests only care about the attempts and age bookkeeping, so a missing target is more honest. I'll add a doc comment so the -1 isn't mistaken for a typo. The tests that read the attempts back and check whether the row was updated should still hold, and I'll rerun them.